The swipe rows cannot use the existing animated icon drawing: it expects an AnimatedContentScope type that is not Compose's own, so Compose's AnimatedContent cannot hand it its scope. Its first icon state (ordinal 0) is also tinted with the palette's iconTint rather than the secondary on-surface colour. Swipe rows should be able to draw this icon directly, with the corrected tint.

AnimatedContentLambda takes its scope type from an import, animation.AnimatedContentScope, whose origin is unclear. It is not androidx.compose.animation.AnimatedContentScope, so the AnimatedContent block in the swipe row probably cannot pass its own scope to invoke. I will point the import at the Compose type. I will not add a cast or an adapter in the caller. A thin Kotlin wrapper can then call AnimatedContentLambda.instance.invoke(this, state, currentComposer, 0) without any conversion. In the same method, the local modifier is declared as m_2 while its value is m_2.b. I will declare it as androidx.compose.ui.Modifier so the value passed to the icon drawing call g0_2.a has the general Modifier type. The value itself stays m_2.b.

In the ordinal 0 branch, the icon's tint comes from ColorPalette.iconTint. I will switch it to onsurfaceSecondary. The other branches keep their behaviour. An ordinal outside 0 to 2 still throws through Formatter.composeError. The swipe composables are moving to a separate source file, and their callers probably still need a look.

A test should confirm that the ordinal 0 icon is drawn with the palette's onsurfaceSecondary. It should also confirm that animating between the three states from a swipe row recomposes without errors.